The Find Group page ("找群") registers for IM SDK sign-in results while it loads. Nothing unregisters that registration when the page is destroyed. After the page and its screen close, HuiXinLoginManager still holds a callback into the dead fragment. A later chat sign-in then calls back into a destroyed fragment and keeps it from being garbage-collected. Once the page is destroyed, it should no longer hear about sign-ins. This matters because the listener list only grows as users open and leave the page, and the stale callbacks act on views that no longer exist.

In its load path, FindGroupFragment passes an anonymous HuiXinLoginManager.SdkLoginListener to addSdkLoginListener. On success, that listener refreshes the huixinLogin state and calls showSwitchMode. The fragment keeps no reference to the listener. Its onDestroy removes the NetworkManager and UserManager listeners it added, and its own comment says those removals keep managers from calling back after destruction. The SDK login listener is missing from that cleanup, so HuiXinLoginManager probably holds it, and through it the fragment, for as long as the manager lives.

The narrowest fix is to keep the anonymous listener in a field, assigned inline at the addSdkLoginListener call, and pass that field to removeSdkLoginListener in onDestroy next to the other removals. I could have the fragment implement SdkLoginListener itself, the way it handles the other two listeners. That would move the callback body and widen the fragment's public surface for no real gain. If onDestroy runs before the load path, the field is still null, so removeSdkLoginListener needs to tolerate a null argument. I still need to check that it does. If the load path ran more than once, the field would track only the latest registration. That is worth a look, but one registration per instance seems to be the normal flow.

The test should drive the real flow. It starts MainScreen, taps the third bottom button, waits briefly, opens the "找群" page, and closes everything. It then reads HuiXinLoginManager's private sdkLoginListeners list by reflection. That field name needs verifying. No entry in the list should have FindGroupFragment as its enclosing class. That check covers the anonymous inner listener without depending on a concrete type. If the field is named or typed differently, the reflection will fail and I will adjust the test.